The comments in UserBeanCursor.put are hard to follow. The rule that string values come before the scalar-only calls is noted mid-method, apart from the opening comment on call order. Nothing explains that the last collect call finishes the put and returns the id. The comments should state the ordering up front and mark the final call. Behaviour must stay the same.

Right now put reads the nullable fields (nickname, refreshToken and the others down to isAccumulate) and works out a property id for each, or 0 when the value is null. It then sends them in a fixed sequence of collect calls. The first, collect313311, carries the string values. Several scalar-only calls follow. The last is collect004000, called with entity.id and PUT_FLAG_COMPLETE, and its return value is written back to entity.id. The ordering is documented in two places: the opening comment, and a separate line just before collect313311 saying strings go before the scalar-only calls because ObjectBox requires it. The final call has no note at all, even though it is the one that commits the put.

I'll add "strings first" to the opening comment and delete the separate line. Before collect004000 I'll add a short comment saying string values precede the scalar-only calls and that this last call completes the put. A blank line before the id assignment makes the write-back easier to see. I'm not reordering or merging any collect call, since the sequence and the complete flag on the last call are what make the put work. Nothing else changes. Existing put tests only need to keep confirming that the assigned id comes back and is stored on the entity.